Parameter null checks in this lambda, and across the codebase, go through an opaque helper, `w87.f`, so a reader cannot tell at a glance what the call does. The checks should read as the standard Kotlin runtime not-null parameter check and behave the same as before.

In `OffsetCenterLambda.t`, the argument is cast to `x74` and handed with the name "$this$offset" to `w87.f`. Going by how the same helper appears across the project, each time with a value and a name string, it is probably the not-null parameter check, but the name hides that. The clearer form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same argument and the same name string so the failure message stays the same. The rest of the method stays as it is: it reads `$offsetState` and converts the packed float halves.

This file needs a new import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to the other call sites. One of them, `WebViewInitializer`, calls `Intrinsics.f`, which should become `checkNotNullParameter` as well. I still need to check that `w87.f` behaves exactly like `checkNotNullParameter`, and that nothing else depends on `w87`. A test should confirm that passing null still throws, with the parameter name "$this$offset" in the message.